The fill-order street listener no longer matches the callback interface of the street bottom sheet dialog, so the build fails. Its contact-tap and submit handlers need to line up with that interface again, so the dialog can open the phone dialog and submit street info.

Today the listener overrides onCallRequested and onSubmitOrder. Its @Override annotations point at StreetBottomSheetDialogFragment's listener interface, which probably declares onContractClick and submit instead, so neither method compiles as an override. I will rename both methods to match that interface rather than change the interface. Other callers of the dialog probably already rely on those names. The neighbouring fixes follow the same pattern: observers move to handleBean, and presenter and AppUtils names come back into line.

The bodies do not change. The contact handler still calls showTelDialog. Submit still returns early when isNetConnected is false, shows the loading dialog, and forwards to mPresenter.submitStreetInfo. That presenter method is probably the one being renamed from addAddress in the address presenter, which I still need to confirm. The parameter list keeps its order, form, name, city, area, street, houseNumber. The existing comment says the presenter wants street before area, so I must not reorder anything there. A test should check that submit does nothing offline, and that online it passes street and area to the presenter in the order the presenter expects.